The analytics session handling for case 10 discards a saved session. When a SavedStateHandle already holds a SessionWithId, the ID is thrown away and replaced with a random UUID. When the handle holds no session at all, nothing happens. The restore path should keep the stored ID. An empty handle should start a new session and record it, so analytics stay continuous across process recreation.

Today, case 10 in SwitchFunction reads "STRIPE_ANALYTICS_LOCAL_SESSION" from the SavedStateHandle. Only a SessionWithId does anything: it generates UUID.randomUUID(), assigns it to AnalyticsSession.sessionId, and writes a new SessionWithId back into the handle. A null session is a no-op. SessionWithoutId is left alone, and any other type throws NoWhenBranchMatchedException. This is backwards. A saved ID should be restored, and the missing-session case is the one that needs a fresh ID. I'll make null and SessionWithId share one branch. The UUID comes from UUID.fromString(session.id) when a session is stored and from randomUUID() otherwise, and the existing write to both AnalyticsSession.sessionId and the handle stays. SessionWithoutId and the throw for unknown types keep their current behaviour. One edge case: UUID.fromString will throw if a stored id is not a valid UUID string, so the old "old" fixture would no longer work.

The test in SwitchFunctionTest has to change to match. It should store a real random UUID and assert that AnalyticsSession.sessionId equals it afterwards and that the handle still holds it. It should then run with an empty handle and assert that a different ID was generated and persisted into that handle. Finally, a SessionWithoutId handle must leave the current session ID untouched and keep the same stored object.